When the system locale is a supported language in an unsupported region (for example en-GB while only en_US is supported), the app builds a locale from the system's language and region. It ends up on a variant it has no strings for. It should use the supported locale that matched, so en-GB resolves to en_US.

In TaskRunner, after the exact match fails, there are two partial-match fallbacks. The first matches on language plus script, the second on language alone. Each only asks whether any entry in LocalesManager.localeInfoList matches. It then builds the Locale from systemLocale's language, country and script. So the check passes because of a supported entry, but the result is the system's own variant, such as en_GB, which is not in the supported list. The en_US fallback after these checks never applies in that case.

I'll replace the any-check with firstOrNull and build the Locale from the matched entry's language, country and script. That keeps the same order of precedence while making the result a supported locale. If several entries share a language, the first in the list wins, so list order now matters. A test running under the en-rGB qualifier should expect "en_US" in both LocalesManager.mSystemAppUseLang and LocalesManager.appUseLang.